When a reader leaves an article in the news detail screen and later opens it again, the article always starts from the top. Anyone who stopped partway through a long article or its comments has to scroll back and find their place. The app should remember, per article, how far the reader got, and bring them back to that spot when the article is reopened. The stored positions must not grow without limit as more articles are read. The oldest entries should be dropped once many articles are stored.

Today NewsDetailActivity does only two things on the way out. In onStop it reports the read time through ActionReporter.reportReadTime. In onPageLoaded it calls webView.applyTheme. Nothing records where the list was scrolled, so every reopen starts at the top. The article and its comments live in listView. The natural thing to capture is the first visible position plus the top offset of the first child. Restoring with setSelectionFromTop reproduces the exact scroll spot, not just the nearest row.

I'll keep this in its own SharedPreferences file, "article_read_position.conf", rather than AppPreferences, so it can be trimmed on its own. Each article gets three keys under its contentId: position, y, and time. The time is a timestamp that lets the trimming drop the oldest entries. A "total" counter goes up only when the article has no time key yet, which keeps re-reads from inflating it. When the list has no children, getChildAt(0) is null, so the offset falls back to 0. I save in onStop so that leaving for another app also counts, not only finishing the screen. I restore in onPageLoaded, once the web content has laid out, because restoring earlier would probably be undone when the page loads. If no position key exists, restoring is skipped.

The trimming lives in a separate ReadPositionTrimmer.resizeStores(this), which is called after the commit. The doc comment says it holds the count below 200. The companion test's name says the oldest half is trimmed at 200. I still need to check that the trimmer decrements "total" consistently. The test should pin down that positions survive, that total counts only distinct articles, and that the oldest half goes when the count reaches 200.